Across the app, activities and fragments decide whether a server call succeeded by comparing the body's result code against a bare 200 literal. The wanted outcome is that every such check refers to a single shared definition of the success code, so that its meaning is clear and it can be changed in one place.

In the shopping cart activity, the callback treats a `Result<String>` as successful when the body is non-null and `getCode()` equals 200. In that case it reloads the cart through `initData()`. Otherwise, a non-null body shows its message in a toast. The same literal recurs in the wallet, bank card, withdrawal, post list, ranking and service record screens. That scatters a protocol value around, and it is easy to confuse with the HTTP status. The fragments show the problem best: there `response.code() == 200` is a transport check that sits right next to the body-code check.

I'll reference a `SUCCESS` value on a `ResultCode` holder in the library's network package, next to `Result`, and import it in each caller. I'll replace only the body-code comparisons. The HTTP status check stays as it is. Null handling and branching stay unchanged. A test should confirm that a body code of 200 still reloads the cart and that other codes still show the toast.